The main window builds its split panes with general Swing direction constants instead of the split pane's own orientation constants. The code reads as the opposite of what it does, which misleads anyone changing the layout. The layout on screen must stay exactly as it is.

The `root` and `models` split panes in the `Driver` constructor get their orientation from `SwingConstants.VERTICAL` and `SwingConstants.HORIZONTAL`. `JSplitPane` expects `HORIZONTAL_SPLIT` or `VERTICAL_SPLIT`. By chance the integers match: `SwingConstants.VERTICAL` has the same value as `HORIZONTAL_SPLIT`, and `HORIZONTAL` matches `VERTICAL_SPLIT`. So the current layout works, but "VERTICAL" on `root` actually gives side-by-side panes, and "HORIZONTAL" on `models` gives stacked ones. A reader who trusts the names, or swaps them to "fix" something, gets the layout backwards.

I'll use `JSplitPane.HORIZONTAL_SPLIT` for `root` and `JSplitPane.VERTICAL_SPLIT` for `models`. I'm choosing the constants with the matching value, not the matching word, so the runtime orientation stays the same. The `SwingConstants` import then has no remaining use here, so it goes too. Nothing else in the file needs to change. A check should only confirm that `root` still reports horizontal orientation and `models` vertical, with the divider at `.5` as before.